Several view-binding classes in the common library, including the one for common_layout_order_search_service_type, refer to the layout and the view ids through names like R$id and R$layout. That is not how Java source refers to the nested resource classes, so these bindings probably will not build, or will only build by accident of the classpath. They should refer to the library's resources in the normal source form, so the module builds reliably. Their behaviour should stay the same: which layout they inflate, which views they look up, and in what order.

The binding inflates R$layout.common_layout_order_search_service_type. Its bind method then assigns R$id.layout_title, R$id.recycler_view, R$id.view_line_title and R$id.view_status_bar to the local id one at a time. It looks up each view and breaks out of the missingId block at the first one that is missing. Both imports name com.draravo.lib_common.R$id and R$layout as if they were top-level classes. In source, the nested classes are R.id and R.layout. The dollar form is only a binary name, so javac probably cannot resolve it reliably. The same pattern appears in the sibling bindings for common_search_ship_port_client_view, common_layout_ship_calendar_time and common_order_filter_view, and probably in others in the module. All of them need the same treatment, not just this file.

I will import com.draravo.lib_common.R and qualify each reference as R.layout.… or R.id.…. I could instead import the nested classes R.id and R.layout directly. That would clash with the local variable named id in bind, so references like id.layout_title would read badly or fail to resolve. Importing R alone avoids that and keeps every reference unambiguous. The AndroidTitleBar import from com.obvinor stays as it is, because it is a separate concern.

The lookup order, the null checks and the break targets all stay the same. The exception therefore still names the earliest missing view, and a wrongly typed view under layout_title or recycler_view still throws ClassCastException at the assignment. A test should first confirm that the module compiles. It should then check that inflate returns the common_layout_order_search_service_type root, and that bind on a root missing recycler_view reports that id and not a neighbouring one.